The sprite animation class still carries leftover naming that does not match the rest of the codebase, which is being moved to plain descriptive names. Its public per-frame byte table and four-byte header use an old prefix style ("m_Frames", "m_AnimeHeader"), its image-release method is named differently from comparable release methods, and it refers to GameData settings by names that are being changed. I want this class to use consistent, descriptive names and to follow the renamed GameData settings, so the project builds and reads uniformly. Runtime behaviour must stay exactly the same.

Right now the class keeps two public byte arrays with the old prefix style. m_Frames is sized at eight bytes per frame entry: for each entry, the loader reads a flag, and bit 0 fills the first four bytes while bit 1 fills the last four. The comment next to the field only says "8 bytes per frame", and the name alone says little. m_AnimeHeader is a four-byte array read one byte at a time inside the try block that follows the action offsets, just before the two-byte m_AnimeOffset. The image loader looks up GameData.bCompressed and GameData.imgExtension, and the method that drops loaded images, which returns early when g_MapImage is null, is called releaseImages.

The motivation is consistency rather than a bug. The rest of the project is moving to descriptive names in the same pass: TileMapScene's spawn fields, BattleUnit's speed setter, and probably GameData's settings too. Once GameData's fields are renamed, this class no longer compiles against the old names. So the GameData references in the image loading have to switch to compressed and imageExtension. That covers both branches, the ".pnp" attempt used when w or h is positive together with its fallback, and the plain-extension branch.

For the two arrays I'll use frameBox and frameHeader. frameBox suggests the eight bytes per entry describe a frame's box, which matches how the data is split into two four-byte halves. frameHeader pairs with it. I'm keeping m_AnimeOffset and the other private m_ fields as they are for now. Renaming them belongs in a separate pass, and because they are private, leaving them costs nothing outside this class. releaseImages becomes release, a shorter name that matches the other release-style methods. I'm choosing a plain rename over adding accessors around the public arrays because callers index into them directly, and wrapping them would change more than this cleanup calls for.

Because both arrays and the release method are public, every external reader of m_Frames or m_AnimeHeader and every caller of releaseImages has to be updated in the same change, or the build breaks. I still need to search the project for those uses rather than assume where they are. Nothing about load order, array sizes, the flag handling, the early return in release, or the image fallback logic may change. The edit is purely about identifiers, and I want the text to differ only in names.

For verification, the main check is that everything compiles with no lingering references to the old names. Beyond that, a test should load a sprite file and confirm that frameBox holds the same eight bytes per entry, respecting the two flag bits, and that frameHeader holds the same four header bytes as before. It should also confirm that release still tolerates a null image table.